Some local names in the device helper class say the wrong thing about what they hold. GetMemorySize keeps the total from the MemTotal line of /proc/meminfo in a variable called avail_mem, which suggests available memory. The MAC-address routine builds its result in a buffer called res1. The reader variables also carry a "local" prefix that says nothing. I want each name to say what the value is, so the next person does not misread memory-total code as free-memory code. Behaviour must stay exactly the same.

GetMemorySize opens /proc/meminfo and reads only its first line. It splits that line on whitespace, logs every token, and multiplies the second token by 1024 to turn kilobytes into bytes. If an IOException occurs, it returns 0. The first line is MemTotal, so the value is total memory, yet it is stored in avail_mem. That name is the real problem, because someone could "fix" the function to read MemAvailable, or trust it as a free-memory figure. I'm renaming it to memSize. I'm also dropping the local prefix from the reader names to get fileReader and bufferedReader.

In the MAC routine, each byte is formatted with %02X: and the trailing colon is then removed. The builder called res1 becomes mac. I'm keeping the rename on its own and not also reworking the parsing or closing the reader in a finally block. Mixing those in would change behaviour and make this harder to review. A few things stay exactly as they are. The line that Long.valueOf would throw on is still not caught by the IOException handler. The empty-array check still guards deleteCharAt. The names GetMemorySize and GetCountryCode are left alone because callers depend on them.

The same cleanup probably applies to the dialog, storage and HTTP helpers that are being renamed at the same time. The getBoolean rename in particular needs every call site updated. A test should check that a MemTotal line of 2048 kB gives 2,097,152 bytes. It should also check that MAC bytes format to an uppercase, colon-joined string, with -1 printed as FF.